The pause check in our game-run tests is unreliable. It proves that a paused board ignores input by reading private fields of the chalkboard puzzle screen (its answer flag, the two values and the comparison buttons) and tapping whichever button is correct. That ties the test to that screen's internals, and nothing ensures the tap lands where the pause popup actually covers the board. It could hit one of the popup's own buttons instead. I want the "paused board takes no move" guarantee tested on its own, using a real tap under the popup's backdrop or panel. The same tap should score once play resumes.

Right now pauseResumeQuit starts CHALKBOARD and holds screen.scene as a PuzzleScreen. It waits for the "awaitingAnswer" field through LevelsPlayTest.field, then pauses. While paused it reads "leftValue" and "rightValue" and taps the matching greaterThan, lessThan or equal button. After that it only asserts that screen.time stays at pausedAt. So the claim in its doc comment, that the board takes no move, rests on reflection into one puzzle's private state, and no assertion checks the score at all. Nothing checks whether the tapped button sits under the popup's backdrop, under its panel, or under one of its buttons. The test could pass for the wrong reason.

I'll cut pauseResumeQuit back to what it really checks: the clock stops, play goes on, and close leaves without a score. That drops the PuzzleScreen import and the reflection calls. The input-blocking claim moves to a separate test on CARD_MEMORY. A memory board has many cards spread across the screen, so one of them is likely to lie under the popup. I'm not hunting for a specific answer on a particular puzzle.

To choose the card, I map each card's centre from its own stage to screen coordinates. Then I map it into the popup's stage and run hit with touchable set to true. A card qualifies when the hit actor is a direct child of popup and has no name. I'm relying on the popup's buttons being the named children, as the play button's "pause_popup/p_play_btn.png" is, so an unnamed direct child should be the backdrop or the panel. That is an assumption about how the popup is built, and I should confirm it. The loop keeps the first match and asserts that one exists, so a layout change that uncovers every card fails loudly instead of passing silently.

The test then taps that card while paused, runs frames, and asserts the score is 0. It taps the play button, runs frames, and taps the same card again, now expecting 500. The second half shows the first tap really aimed at a scoring card, so the 0 comes from the popup blocking input and not from a tap that misses. One thing to check: hit may return null if no popup actor covers a point. In that case over.getParent() would throw, so the popup probably needs a full-screen backdrop for this test to hold.